The logging call sites in the partner-setup background jobs are hard to read. Every fluent logging chain (level, then source, optional cause, then log site, then the message) has to be wrapped in one or two explicit casts to GooglePartnerLogger before the message can be logged. This noise appears at every log statement in the app-hiding task and across the client-id and Phenotype code. It buries the message text and is easy to get wrong when adding new log lines. The chains should read as plain method calls with no casts, and log levels, sources, causes, log sites and messages must stay exactly the same.

Right now, each log statement in AppVisibilityTask.run follows the same pattern. It takes AppHidingJobService.logger, calls info() or warning(), chains withSource(GooglePartnerSetupLogging.source, "GooglePartnerSetup") and withLogSite with a class path, method name, line number and file name, and then calls log or logFormat. The whole chain up to withLogSite sits inside a cast to GooglePartnerLogger. In the GservicesException branch there is also a second, inner cast around the withSource result so that withCause(e) can be chained. These casts do no work at runtime beyond a type check. They exist only because the static return types of the fluent methods are not the concrete logger type.

The likely cause is that the chaining methods (info, warning, withSource, withCause, withLogSite) are typed to return a more general interface. The concrete type is then lost partway through the chain, and every caller has to cast back. The proper fix is at the type level. The logger API should be declared so that each fluent step returns the caller's own concrete type, probably through a self-referential type parameter. With that in place, the chain type-checks straight through to log and logFormat. I still need to look at the logger and API declarations in the project to confirm which methods need their signatures adjusted, and that log and logFormat are reachable on the resulting type.

The code suggests other approaches, and I am choosing against them. I could keep the casts and add a small per-class helper that wraps the source and site boilerplate. That would hide the noise but not remove its cause, and every new call site would still depend on the right cast being there. I could also cast once to a local variable. But the chains are built fresh at each call, so that would change the structure of every statement for no gain. Fixing the return types removes the casts everywhere at once, and the compiler then guards any future chain.

The edge cases are mostly about ordering and arguments. In the warning path, withCause(e) sits between withSource and withLogSite, and it must keep that position and keep receiving the caught exception. Each call keeps its message text and format argument, such as packageName or appPackage in the "Package %s not installed" lines. Each also keeps its log-site line numbers (36, 115, 120, 80, 74, 163, 166, 179) and its method names, so nothing about the emitted records changes. The early return after "AppHider is switched off - exit" and the surrounding control flow are untouched.

The same cleanup has to happen at the other call sites that use this pattern. These include ClientId (with its withCause warning in getStoredPhenotypeBitfield), ClientIdJobTask, and PhenotypeRegisterCallback's success and failure warnings. ClientIdJobTask also has the shorter form, a cast around logger.info() alone before log or logFormat, which should become a direct call too. Other files probably carry the same casts, so I should search the project for any remaining casts to GooglePartnerLogger once the types allow it.

A test should confirm that a message logged through the chain still arrives with the expected level, source tag, log site and formatted text. The warning path should also keep the attached cause. The main guarantee is that the project compiles with the casts gone. A useful check is that there are no leftover casts to GooglePartnerLogger on fluent chains.